Exit confirmation in a sequence currently follows its own flag, which doesn't match whether the sequence is practice. Any non-practice sequence with a visible activity should ask before leaving, while practice exits freely. Moving to the next step should also update the open step view rather than close it, so the user stays in the flow.

Right now the exit path asks `sequenceIdentifierModel.shouldConfirmExit()` together with `isShowActivity` to decide whether to route through the `PlayerActivityPresenter` for confirmation. Elsewhere the practice distinction is what drives behaviour. The player presenter's header is shown with `!getSequenceIdentifierModel().isPractice()`. So the separate flag can disagree with it. I'll base the check on `!isPractice()` so both places agree. The existing edge case stays: when confirmation is required but no player presenter is attached, `action0` does not run. An uninitialized model still throws first. I'm not removing `shouldConfirmExit()` here; its other callers still need a look.

On advancing, the attached `baseView` currently gets `finish()`, which tears the step view down before `refreshSequenceState()` moves the route forward. I want the view kept and redrawn, so it gets `refresh()` instead. A null view still skips straight to the state refresh.

Tests should pin down several cases. A practice sequence with an activity showing exits without confirmation. A non-practice one asks. Advancing calls `refresh()`, never `finish()`, and then still refreshes the sequence state.